This Kotlin file imports `ChapterQuestionSuiteUtils`, `ExerciseUtils` and `SolutionStore`. These names probably no longer resolve, because the types it needs are `ChapterQuestionSuite`, `ExerciseHelper` and `SolutionsState`. The file should build against those types again without any change in behaviour.

The file imports three names from `unnamed`: `ChapterQuestionSuiteUtils`, `ExerciseUtils` and `SolutionStore`. The other code working on the same data, such as the answer card source, uses `ChapterQuestionSuite` and `SolutionsState`. So these imports probably point at nothing, and every reference to them in the body fails. One fix is to rewrite every use in the body to the real names. I prefer Kotlin import aliases instead (`import ... as ...`). They keep the edit to the import block and leave the body's references untouched. Importing `ChapterQuestionSuite` both plainly and under an alias is legal in Kotlin.

The alias only works if every member the body calls through the old names exists on the new types. That includes static-style utility calls through `ChapterQuestionSuiteUtils` and `ExerciseUtils`, and members used on `SolutionStore`. I still need to check each of them. A successful compile of this file is the main check. Existing behaviour around solutions and chapter indexing should stay the same.